Two things in the party info screen have drifted from the shared APIs they call. The more-menu builder's click-listener hookup no longer matches the builder's API. The "rule detail" entry opens the party level rule page, but it should open the member page. Both need updating.

In the more-menu path, PartyInfoFragment builds a menu, attaches menuListener via setOnMenuItemClickListener, shows it, and reports exposure. The builder's listener method is probably named setListener now, so this call has to follow. It is a rename, not new behaviour: the same menuListener instance goes in, and show() and the exposure report stay as they are. In openRuleDetailPage, the URL comes from EvvivoUrlConfig.getPartyLevelRuleUrl, which points users at the wrong page. The fix is to call getMemberUrl with the same arguments, starting with the isOwner flag and the URL-encoded room name and notification.

Before switching, I still need to confirm that getMemberUrl takes the same parameter order and types, so the encoded values land in the right slots. A null strName or strNotification passed to URLEncoder.encode is a risk that the swap leaves unchanged. A test should check two things. First, tapping a more-menu item still reaches menuListener. Second, the rule entry opens the member URL for both an owner and a non-owner.